Work submitted to the JS runtime through its "run in JS" entry points is executed by calling the engine directly from whatever thread happens to complete the readiness chain. It should instead always run on the runtime's own JS thread, and callers waiting for a result must not hang if the runtime is torn down first. Package script loading has a related flaw. A file is marked as loaded before it has actually been executed, so a failed or missing load is never retried and is silently skipped afterwards. A file should count as loaded only after its script has really run.

Both the fire-and-forget runner and exeInJs wait on jscReady() and then call jsEngine.run directly inside the chain callback. That callback runs on whichever thread completes readiness, not necessarily the JS thread, so engine access can happen off-thread. The runtime already keeps a jsHandler (a BdpHandler). Posting the engine.run call through that handler is the natural fix. It keeps the readiness gating as it is and moves the execution onto the JS thread. I read jsHandler into a local, just as jsEngine is read, so a concurrent release cannot null it between the check and the use.

In exeInJs the caller suspends on a PuppetValue waiter. If the handler is missing, I return the same "js runtime released" IllegalStateException that the engine/released check already returns. If post() returns false, probably because the looper has quit, the runnable never executes and the waiter would never resume. So on a failed post I resume it right away with a released error. The fire-and-forget path only needs the null check, because nobody waits on it.

exeJsFileIfNot currently does loadedFiles.add(path) as its gate, so the path is recorded even when loadSync returns null or loadScript throws. I change the outer check to contains() so that repeat callers can still short-circuit. I add the path only after loadScript returns. Two callers can now both pass the outer check before either finishes, so I repeat the contains() check inside the JS-thread callback. Runs are serialized on the handler, so the second one sees the first one's add and returns early. One thing still needs a look: how the null-data branch exits. It should leave the path unmarked so that a later call retries. Tests should pin down that callbacks execute on the JS thread, that exeInJs completes with an error after release instead of hanging, that a failed load is retried, and that two concurrent loads of the same path run the script once.